When GvpSession is the first class touched, as in a login test that reads GvpSession.session, AppSettings.instance ends up null for the life of the process. Code that reaches settings through it then fails. The app's settings should be reachable through AppSettings.instance whichever class the JVM initializes first.

Today AppSettings.instance is a @JvmField assigned straight from the GvpSession object. AppSettings has default methods, so the JVM initializes the interface before GvpSession finishes its own static set-up whenever GvpSession is reached first. The interface's initializer then reads GvpSession's INSTANCE while it is still null and stores that null permanently. GvpSession itself, reading AppSettings.instance during its set-up, probably sees null as well. Reordering initialization is fragile, and making the field lazy would change its Java-visible shape, which is a @JvmField.

So I keep the field and its type but fill it with a java.lang.reflect.Proxy over AppSettings. Each call looks up GvpSession at call time and invokes the method there. Creating the proxy never touches GvpSession, so the cycle is gone. Calls with no arguments arrive with args null, so I pass an empty array in that case. An InvocationTargetException has to be unwrapped so callers still see the original exception. Object methods like toString also go through GvpSession, which is acceptable. A Robolectric login test that touches GvpSession first, signs in, and checks the wrong-password error pins this down.